After a driver is edited from the details screen and saved, the details screen reloads but does not fully match the new relation. If the relation changes from one that hides the monthly rent, repayment date and refund detail entry to one that has them, those areas stay hidden. Changing it back can also leave the wrong areas showing. The details screen should always show exactly the areas that belong to the current relation. A changed contract term should also be reflected in the refund details that follow. Stale or missing money fields mislead whoever checks a driver's payments.

In DriverDetailsActivity, the relation branch sets only some of the four areas. For relation 4 it hides the repayment date and the money area and shows the comment area. For relation 1 it hides only the repayment date and leaves the rest as the layout has them. For every other relation it hides the comment area and shows the money area, but it never shows the repayment date again. The payment detail entry is hidden in a separate block at the end for relations 1 and 4 and is never shown again. On a first load from the layout this works. When the same activity reloads in place after an edit, visibility left over from the old relation persists. A switch from 1 to a rent relation keeps 还款日期 and the refund entry hidden, and a switch from 4 to 1 keeps the comment area showing.

I want each branch to set all four areas explicitly: layout_repayment_date, otherArea, moneyArea and paymentDetail. I also want to drop the trailing paymentDetail block, so the rule for each relation sits in one place. I could reset everything to a default before the branch, but explicit settings per branch are easier to read against the comment describing each relation. The verifiedStatus check on the modify button stays as it is. A reload can only reach it while the button is still visible, so no reset is needed there. I should still check that the result from the edit screen really triggers a reload of the details.

The tests need a reusable way to drive the edit. I want a helper in DriverJobsTest that takes a consumer to change the AddDriverActivity form. It taps modify, launches the started intent, applies the change, clicks the save menu item, waits for the form to finish, and hands the form's result code back to the details through receiveResult.

The relation test should edit a rent driver to 雇佣. It then waits for cop_relationship to read that value and asserts that 月租金, 还款日期 and 退款明细 are gone. It edits back to 租赁 and asserts that 3000.00元, 还款日期 and 退款明细 return. That round trip is the edge case the old code got wrong. The refund test should change the term to 2025/06/01 through 2026/05/31, remembering that the date picker takes a zero-based month. It waits for cop_end_date to show 2026/05/31, then opens the payment detail and expects a total of ¥30000.00 and a remainder of ¥28500.00. That pins down that the refund screen uses the edited term and not the old one.